The summit map export misbehaves in two cases. If the log has worked summits but no activated ones, the worked-summits page should still be written. If the chosen output folder is really a file, the pages cannot be written, yet the run does not end with a clear failure. It should finish and report the map export error. The worked count should still reflect what was processed. Also, when the position database cannot be attached, the export should log that and skip copying positions instead of running queries against a database that is not there.

The export writes two pages, Summits_Activated and Summits_Worked, from a template. Each page uses a resumable block whose try region covers reading the template and writing the page. On an error the flow jumps to a catch case (55 for activated, 81 for worked) that only logs the message. It then falls into a cleanup case that calls `_tr.Close()` and `_tw.Close()` and adds the file name to `_expfiles`. Nothing in the catch records that the run failed, so the final status probably still reports success. When the output path is a file, the writer is never opened. The unconditional `_tw.Close()` in cleanup then runs on an uninitialized writer, which probably throws outside any try and breaks the run instead of ending it with an error status.

For the worked page, case 68 resets `_ersetzungerfolgt` and reuses the same `_tr` and `_tw`. Those objects are probably only created on the activated-summits path. With no activated summits they do not exist when the worked page needs them, which would explain why that page is not written. I will create fresh `TextReaderWrapper` and `TextWriterWrapper` instances at case 68. That way the worked page never depends on what the activated path did, and `IsInitialized()` on the writer tells me about this page's writer only, not a leftover from the first page.

In both catch cases I set `_success` to False so the run reports failure. I assume `_success` is what picks the OK or Err status text; that still needs a quick check. In both cleanup cases I guard the writer close with `_tw.IsInitialized()`, so a page that never opened does not throw during cleanup. I keep the rest of cleanup as it is, including adding the name to `_expfiles`; the existing comment already notes that the name is added even when the copy fails. I update the comments at case 43, case 68 and the first cleanup case so they match the new behaviour.

In `_copy_posdaten`, an ATTACH failure is currently logged and execution continues into "Übertrage vom Berg" and the position queries against db2. Those would fail because nothing is attached. I will return right after logging in the catch and update the doc comment to say no positions are copied.

A test should cover two runs. The first uses a log with only a worked summit and the filter off. The status should start with the localized `txt_Exp_Karte_OK`, `_sumexport` should hold 0 for Akt and 1 for Wrk, and Summits_Worked should contain DL/BW-001. The second uses a log with both kinds and an existing file passed as the output folder. The status should start with `txt_Exp_Karte_Err`, and Wrk should still count 1.